The personal-center coupon strip holder still compiles against the old shared-library APIs. It uses the lib.shared exposure helper, the lib.shared item-type registry and multi-type adapter, and the old router call for opening a product page. Those APIs are being retired in favour of the quanoto modules equivalents, and sibling holders such as the order-tip holder are moving at the same time. The coupon holder should do exactly what it does today: render coupon items plus a "look more" entry, track exposure when hosted in a Fragment, and open the product page with the same extras. The only difference is that it should use the current module APIs.

Today PCMyCouponHolder builds its inner RecyclerView adapter from an ItemTypeRegistry and a MultiTypeAdapter in lib.shared.module.brick.adapter.holder. It registers MyHolder1 and MyHolderLookMore, and the comment says both registrations are required or those entries cannot render. On bind, if the adapter's host is a Fragment, it calls ExposureHelper.INSTANCE.bindRecyclerView. When a coupon card is clicked, it sends action code 1 and then routes with Router.with(context).to("productPage"), passing goods_id and a skip action. The module layer now provides these pieces under com.quanoto.modules: the exposure tracker and the comm adapter package, which already supplies ItemBinding, AdapterContext and BaseViewHolder. The router navigation method names are changing as well. PCOrderTipHolder switches from build(url) to url(url), so the named-page form here probably becomes page("productPage").

I am doing a straight API swap rather than reworking the holder. The registry becomes HolderTypeRegistry, and MultiTypeAdapter comes from the comm package. Exposure goes through ExposureTracker.bindRecyclerView, which is a static-style call with no INSTANCE. Everything else stays as it is: the same two registrations in the same order, the Fragment instanceof guard, the action code, and the extras keys. I still need to check that the new MultiTypeAdapter constructor takes the registry the same way, and that register accepts holder classes.

Other holders in this package probably use the same old imports and router calls, so they need the same migration. The GoodsService import still points at lib.shared and is outside this move. A test should confirm three things. First, both item types still resolve in the adapter. Second, exposure binding happens only for a Fragment host. Third, a card click routes to the product page with goods_id and the skip action position equal to position + 1.